The onboarding request classes refer to their HTTP base classes, response types and helper references through opaque short names like `r_2`, `k3.Response` and `l3.JsonObjectRequest`. That makes it hard to see what each request extends or takes. They should read against the familiar library names so the code is understandable and maintainable.

OnboardingJsonRequestAlt extends a JsonObjectRequest imported from `l3` and takes two `r_2` holders, reading their `n` field as the URL string and the JSON body for a POST (method 1). The sibling request classes use the same pattern, along with `j_2.b` for null checks. From how they are used, these types are probably Volley's request classes and Kotlin's `Ref.ObjectRef` with its `Intrinsics.checkNotNull`. I want the imports to say that directly: `com.android.volley` for NetworkResponse and Response, `com.android.volley.toolbox` for JsonObjectRequest, and `kotlin.jvm.internal.Ref.ObjectRef` for the holder.

This is only a renaming of references, so behaviour must not change. The super call, the method constant, the `.n` reads and the override signatures all stay the same. The short override names such as `r()` and `x(...)` stay as they are, because they have to keep matching whatever the superclass declares. I still need to check that the `n` field and those method names really exist on the types being imported. The other onboarding requests need the same treatment so they stay consistent. A compile of the module, plus a request round-trip check, should confirm the method, URL, body and headers are unchanged.